The Dagger factory that supplies the TlsSocketFactory binding has the generic name ObjectFactory. Nothing in that name says what the class produces, so the wiring of the OkHttp client is hard to follow, both in the app component and in the repositories test. The factory should be named after its product, and every place that wires the client should use that name.

Today ObjectFactory in the api.error package is a singleton Factory. Its create returns a new TlsSocketFactory on each call, as its doc comment says. DaggerAppComponent wraps ObjectFactory.getInstance() in DoubleCheck.provider to fill its tlsSocketFactory field, and then builds the OkHttpClient from the logging interceptor, the auth interceptor and that binding. RepositoriesTest builds the same chain by hand. It passes DoubleCheck.provider(ObjectFactory.getInstance()) as the last argument to OkHttpClientProvider.create. The behavior is fine; the only problem is the name. I'm renaming the class to TlsSocketFactoryFactory, which fits the "TypeFactory" pattern of ServerErrorMapperFactory, ServerErrorParserFactory and AuthInterceptorFactory. I'm not folding it into some other factory, because each binding already has its own factory class.

The rename moves the file and changes the class name and its INSTANCE field. The import and the getInstance() call must change in DaggerAppComponent and in RepositoriesTest. Nothing else about the wiring changes: it keeps the same DoubleCheck wrapping and the same argument order to OkHttpClientProvider.create. Other references to ObjectFactory may exist elsewhere in the project, and I still need to search for them. The existing repository tests are enough. If they compile and still build the client through the renamed factory, the rename has kept the behavior.